Tapping the voice or eat buttons repeatedly creates a new MediaPlayer each time and never frees the old ones, so native players accumulate while the app runs. The ad views and interstitial are held in static fields, which can outlive the activity and are never cleaned up. Sound and ad resources should be freed once they are no longer needed.

Right now the sound handler assigns a fresh MediaPlayer.create result to the static mn2 on every tap of voice or eat, starts it, and drops the previous reference without releasing it. The existing comment says as much. I don't want to release the prior player before creating a new one, because that would cut off a sound that is still playing. Attaching MediaPlayer::release as the completion listener lets each player finish and then free itself. This keeps overlapping taps working, and players stop piling up. After release, mn2 may still point at a dead player, so any other code that touches mn2 probably needs a look.

mAdView and mInterstitialAd become instance fields, and onDestroy destroys mAdView before calling super. The existing test reads AppActivity.mAdView statically, so it has to read activity.mAdView instead. The sound test should pin down the release itself: after the player starts, idle the main looper for about 300 ms and assert the shadow player reaches END. That proves completion triggered release.